The ERP function cluster test checks short-name calls only for a function from a test class. It never checks that a module's own short-name functions also resolve in server formulas. Cover that case too, so a regression in module-supplied short-name functions gets caught.

Right now the test registers ERP function classes the way ERPServiceInitiator does through MidFunctionUtil. It then evaluates formulas by full name, by the test's own short name ErpTestShortName, by overload chosen on argument count, and with an argument count that no overload has. All the short-name coverage comes from a class the test defines itself. A module's register, ErpBizBaseFunctionReigster, also hands over ShortNameFunction, and whether those names resolve is not checked. I'm keeping that register name exactly as it is spelled.

I'll add a round trip in the same test method. SetEntryPara('Entry', 'e') stores a value, and GetEntryPara('Entry') must return "e". A pair like this checks that the call dispatches and that state is kept on the context between two formula evaluations. A single constant-returning function would check less. I'll put it before the assertThrows line so the failure case stays last. I'll also widen the class comment to say short names come from a test class and from a module.